Playlist handling misbehaves in a few edge cases. Dates from the server end in "Z" but are read in the device's local time zone, so created and updated times shift with the user's location. A playlist item with no "kind" crashes the item parse instead of falling back to track. A playlist instance response whose "code" is missing or not a number crashes instead of reporting a general error. And if parsing a fetch response throws, the failure reaches the callback as whatever the error code was before parsing, not as an error. Each of these should produce a sensible result.

Timestamps are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is literal text, so the formatter never reads a zone from the string and uses its own zone, which is the device default. The server means UTC, so every parsed Date is off by the local offset. I won't switch to an X pattern letter, which would need a newer API level. I'll keep the pattern, set the formatter's zone to UTC, and update the comment to say so.

In both fetch paths, processFetchPlaylistsResponse runs in a try with a finally. The finally copies errorCode into a final local and posts the result to the main thread. If the parse throws a RuntimeException, errorCode still holds its value from before the call, and the finally posts an outcome based on it. Whether that shows up as success or as some other error depends on how errorCode starts, which I still need to check. I'll catch RuntimeException, set errorCode to GeneralError and rethrow. The callback then sees an error, and the exception still propagates as before. I'll rethrow rather than swallow it because it is a real bug worth surfacing, and the finally runs either way. Both fetch sites get the same handling so they stay consistent.

In the item parse, listObject.get("kind").toString() throws NullPointerException when "kind" is absent. Only IllegalArgumentException, for an unknown name, is caught now. I'll widen the catch to NullPointerException as well, so a missing kind also falls back to track, and update the comment. A null-check would work too, but the catch keeps the single fallback path already there and matches how the fetch treats an unknown item_type.

processPlaylistInstanceResponse casts response.get("code") to Long and unboxes it. A missing value throws NullPointerException, and a different numeric type, such as an Integer from the JSON layer, throws ClassCastException. I'll add an instanceof Long guard before the cast that logs and returns GeneralError. That turns a crash into the same error category the rest of the method uses. The 200 check after it stays as it is.

Tests should cover these. Parse a timestamp under a non-UTC default time zone and expect the UTC instant. Give an item without "kind" and expect track. Send an instance response with no code, and one with an Integer code, and expect GeneralError for both. Make a fetch parse throw and check that the callback receives GeneralError while the exception still propagates.